When a premium page resumes while its preview video is still preparing, the fragment tries to start the player early. The video should start only once its player is prepared. After a pause, it should play again only if it was playing before.

Right now onResume calls videoPlayer?.mediaPlayer?.start() with no condition. On first resume the player is often still preparing, and start() on a player that isn't prepared is an invalid-state call. The comment I'm writing says onPrepared is where a preparing player gets started, so this early start only causes trouble. onPause already checks isPlaying before pausing, but it forgets that result, so onResume can't tell whether it should restart.

My fix is to store in a private pausedPlayback field whether onPause found the player playing. onResume then starts the player only when that flag is true. I'm not checking isPlaying in onResume, because that can't tell a paused player from one that is still preparing. One open edge: a stale true flag after the player is swapped out by playVideo. That probably still needs a look.

The test should resume the page while the player is still preparing, using the EMULATE invalid-state behavior. It should then assert that the player is playing once preparation finishes.